When the overlay permission is missing, the app opens the system overlay settings page. If the user comes back without granting it, every later resume of the home screen opens that page again, so the user is pushed back into settings repeatedly. The page should open once. After that, a resume should only check whether the permission is now granted and restart the navigation service if it is.

Right now onResume restarts the nav service only when isAccessibilityServiceEnabled() and checkOverlayPermission() both pass. When the overlay permission is missing, checkOverlayPermission() starts ACTION_MANAGE_OVERLAY_PERMISSION for this package and returns false. Returning from that page triggers onResume, which calls checkOverlayPermission() again. If the user did not allow the overlay, the page opens again, so the user ends up in a loop.

I'll add a field recording that the page has already been opened, and set it right after startActivity in checkOverlayPermission(). In onResume, once that field is set, I'll query Settings.canDrawOverlays(this) directly instead of calling checkOverlayPermission(). That way the restart still happens when the permission is later granted, and the page does not reopen. I'm leaving checkOverlayPermission() itself unchanged because other callers that use it may still want it to open the page. The field is per activity instance, so a freshly created activity will open the page once again, and that seems acceptable.

For the test, I'll build the activity with the service enabled and the overlay permission denied, and confirm the page opens once. Then I'll run a full pause/stop/restart/start/resume cycle and expect no started activity and no started service. Finally I'll grant the overlay permission, pause and resume, and expect the "guncelle" service start.